On the post editor screen, toggling between the keyboard and the bottom panel (emoji or extras) can make the layout jump or flicker. I want the keyboard helper's API to describe what the screen does, which is collapsing or expanding the bottom panel, so that switching between the two stays smooth.

The post activity drives a keyboard helper with lockContentHeight, unlockContentHeight and isKeyboardShown. When the keyboard is visible, or inputMode is 0, it locks the content height. Otherwise it unlocks it. hideInputPanel unlocks as well. The touch handler locks when the container is visible and then posts hidePanelDelayed after 300 ms. Those names talk about content height, but what the screen actually cares about is whether the bottom panel is collapsed or expanded. The helper is probably being reworked in another file to collapseBottomView, expandBottomView and isKeyboardShowing, so the activity has to follow the new API. The mapping is one to one: every lock becomes collapse, every unlock becomes expand, and the branch logic and the 300 ms delay stay as they are.

I'm not adding any new branching here, because the behaviour change belongs in the helper. Other callers of the old methods still need a look so they don't break. A test should cover toggling with the keyboard open, with it closed in each inputMode, and tapping the input while the container is visible.